The web view screen keeps its data-binding object in a public field named `binding2`. The name says nothing about what it holds, and it reads like a leftover from a second copy. Tests reach into this field directly to dispatch JS bridge calls and inspect the WebView, so the unclear name spreads into test code. Rename the field to something that says it is the web view screen's binding. Behaviour must stay exactly the same: same handlers, same loading, same back navigation, same teardown. Tests that use the field must be updated to the new name.

Right now `WebViewActivity` holds an `ActivityWebViewBinding` in the public field `binding2`. Almost all the work goes through it. `initWebView` sets it from `DataBindingUtil.setContentView` and sets up the WebView's chrome client, default handler, settings, layout listener, download listener and long-click listener. `registerJsHandlers`, `registerBusinessHandlers`, `registerDownloadHandlers` and the URL switch all register bridge handlers on `binding2.webView`. The activity-result branches call `callHandler`. `ProgressChromeClient` updates the progress bar. `onKeyDown`, `onBackPressed` and `onDestroy` use it as well. The static `getBinding(WebViewActivity)` also hands it back to helper classes.

The problem is the name and nothing else. "binding2" hints there is a first binding somewhere, which there isn't in this class, and it says nothing about what it binds. Because the field is public, the name also leaks into tests. `OpportunityJobsTest` reaches for `page.binding2.webView.dispatch(...)` and `shadowOf(...binding2.webView)`. I want a name that states its purpose, so `webBinding` it is.

I could make the field private and send everything through `getBinding`. That is more than this task needs. The tests read the field directly on the instance, and helper classes may read it too. So I'll keep it public and the same type, and change only the identifier. `getBinding` keeps its name and signature and just returns the renamed field. Anything already going through the accessor needs no change.

This has to be a pure rename, with every occurrence replaced and no logic touched. That includes the null guard in `onProgressChanged`, which protects against progress callbacks after `onDestroy` has nulled the field. It also includes the nulling itself. I'll also leave alone the doubled `canGoBack()` in `onKeyDown`. It is redundant but harmless, and fixing it here would mix a behaviour edit into a rename. Inner classes such as `ProgressChromeClient` use the outer field without qualification, so they follow the rename once the declaration changes.

Outside this class, anything that names `binding2` on a `WebViewActivity` will stop compiling. `OpportunityJobsTest` is the known case, and I'll update its `dispatch` calls and its `shadowOf(...).getLastEvaluatedJavascript()` lookups. I should still search the rest of the project, including the bridge handler and listener classes that take the activity, for any direct `.binding2` access rather than `getBinding`. The compiler will catch whatever I miss, since the old name will simply not exist. Other activities may have their own `binding2` fields. Those are unrelated and should stay as they are, so a blind global replace is wrong. I'll only change references that go through a `WebViewActivity`.

For tests, the existing opportunity flow tests are the right guard. Opening `businessDetail` should still register `getBusinessId` and return the id. `writeFollow`, `callCompanyPhone` and `addContact` should still start their target activities. Returning from staff and product selection should still send `getLegan` and `getPro` JavaScript into the WebView. If these pass unchanged apart from the field name, the rename kept registration, `callHandler` delivery and the activity-result wiring intact.